The zones domain API has been renamed. The counter type in gts.common.zones is now AlarmRule, and the zones manager's profile lookup is now getProfile. The report data adapter and the other report adapters still use the old names, so they no longer compile. They need to use the current API, with their lookup behaviour unchanged.

Today ReportDataAdapter3 imports gts.common.zones.Counter and resolves profiles with getZonesManager().getZonesProfile(id). It resolves counters with getCounter(id), then converts the result with getBrokerProfile() or getBrokerCounter(). A null from the manager is passed through as null. The zones API now exposes the counter type as AlarmRule and the profile lookup as getProfile, so the old import and the old call break the build. The fix is a mechanical rename: I switch the import and the local variable type to AlarmRule and call getProfile. getCounter, getBrokerProfile and getBrokerCounter already match the new API. I am not adding a compatibility alias, because the other adapters are moving to the new names as well.

Elsewhere, callers use a mix of getZonesProfileById, getCounterById, getZoneById, toBrokerZonesProfile, toBrokerZone and getBZonesProfile. These all need the same treatment, and I should check the remaining files for any leftover references. A test should confirm that getZonesProfileById and getCounterById return the broker objects for known ids and null for unknown ids.